The favorites screen misbehaves in several small ways. While checking the account, the progress dialog never goes away if the server gives no answer, because the check keeps retrying forever. Parsing bike data crashes when nothing was parsed. For the return trip, the "mode" label is chosen from the outbound trip's time, so it can be wrong. The list selection stays set after an edit action has used it. The refresh timer can get queued more than once. I want each of these fixed so the screen stays responsive, shows correct labels and never hangs on a spinner.

The account check in CheckAccountRequest dismisses the dialog and stops CheckAccountRunnable only when the answer is exactly "NoFile". Any other answer, including null, reposts the runnable at once. A null answer probably means the request failed, so the loop never ends and mProgressDialog stays up. I'll add a null branch that dismisses the dialog and does not repost. Other non-null answers keep retrying as before. I'll also correct the comment where the check starts so it mentions the no-answer case. In the mRunnable task, the else branch reposts mRunnable with no delay. Calling removeCallbacks first keeps at most one copy queued, in case this task is entered again while a post is still pending.

In the bike-data parser, the last row is always dropped after the loop, even if parsing threw before any row was added. On an empty BikeData_Infos, size()-1 is -1, and remove(-1) throws. I'll only remove when the size is greater than zero. In the two return-trip branches, the first test reads GoTripTime == -4 while the branches after it test BackTripTime. That looks like a copy slip, so a return trip can pick BusItemArray[8] from the outbound time, or miss it. I'll change both places to BackTripTime and leave the rest of the chain alone.

When an edit action reads the selected row from AllInfos using editListAdapter.isSelect, I'll reset isSelect to -1 straight after reading it. That way a later action can't reuse a stale selection. I still need to confirm that -1 is what the adapter uses to mean "nothing selected". Tests should check four things. A null account response dismisses the dialog. Parsing with zero rows does not throw. A return trip with BackTripTime -4 and a different GoTripTime picks BusItemArray[8]. The selection reads -1 after the action.